The pay model EPayBindCardInfo, like many other JSON models across the app, imports its annotations from an unclear package under opaque aliases (i_2, g_2) instead of Moshi's own Json and JsonClass. We want these models to reference Moshi's annotations directly, so the code is readable and codegen is plainly wired up.

Right now EPayBindCardInfo is marked with i_2(generateAdapter = true), and each property carries g_2(name = ...) for the keys "app_params", "biz_params" and "sign". The argument shapes match JsonClass and Json, but the Xt package and the names say nothing about that. It is also unclear whether Moshi's kapt or KSP codegen even recognises these as its own annotations. Other models use different aliases for the same pair, such as w10.e_2/g_2, moshi.*, hw.*, lo.*, Ms.* and Xt.Json. I want one consistent form everywhere: import com.squareup.moshi.Json and JsonClass and use them by name.

For this file that means swapping the two imports and the annotation names. The key strings, the property names and the all-nullable types stay as they are, so a partial or empty object still parses. The same edit applies to the other pay, negotiation, closet and product models. A test should deserialize JSON with all three keys, with some keys missing, and an empty object, and check that each value lands in the right property or is null. It should also check that the generated EPayBindCardInfoJsonAdapter exists.